Two things in the storage helpers behave wrongly. First, when looking for binaries such as su, the folders from the process PATH are searched before the usual su locations. A stray copy placed earlier on PATH can then win over the standard places, so the app may report or use the wrong binary. Second, files inside the app's own private data folder are treated as needing root, because they are not on a storage volume. Operations on the app's own files should not be sent through root.

Right now the static block in StorageUtils builds BINARY_PATHS by adding each non-empty PATH entry to a LinkedHashSet first, then appending the fixed list that starts with /sbin and /system/bin. Because the set keeps insertion order and ignores duplicates, a directory that appears in both places stays in its PATH position. The fixed su locations therefore always come after whatever PATH lists. I want the known locations searched first, with any extra PATH directories after them. The simplest way is to seed the LinkedHashSet with the known list through Arrays.asList and then add the PATH entries. Duplicates still collapse, and directories that only PATH names still get searched at the end. The javadoc needs to state the new order.

requiresRoot currently returns true whenever getStorageVolume finds no volume for the absolute path. The app's private data directory is not a storage volume, so it falls into the same case as /system or /data. I exclude the parent of getFilesDir(), which is the app's data root, so everything under it counts as not needing root. I must compare against appDir plus File.separator, not a bare prefix. Otherwise a sibling folder whose name only starts with the same package name would also be excluded. The directory itself is matched by equality.

Tests should check three things. The first entry of BINARY_PATHS is /sbin even when PATH lists other directories first. A PATH directory that is not in the known list still appears after the known ones. For requiresRoot, the app data root and a file inside it return false, while a look-alike sibling path and /system return true. Callers that decide whether to use root should probably be reviewed.